The media view model crashes with NullPointerExceptions while reporting stutter (block) statistics. This happens when the player or the per-user media models are not available, for example right after a player switch or while the room is tearing down. Reporting is a side concern and must never take down playback or the app. When the data it needs is missing, it should skip the report or send placeholder values, so playback and session teardown keep running normally.

Two places report block events to the Hubble manager. In the first, after measuring blockTime on the first frame following a switch, the code builds an LPIpAddress from LPAVMediaModel's userIpAddr and userPort. It also reads LPAVMediaModel.userLinkType and LPMediaModel.getVideoCodec(). It does all of this without checking that either model exists. In the second, the new-block summary already guards LPMediaModel, which is null when avManager.getPlayer() is null. But it still calls avManager.getPlayer().getReportInfo().ls and avManager.getPlayer().getLinkType() directly. So the same null player it has just tolerated crashes it three lines later.

For the per-frame event, I'm wrapping the whole onBlockEvent call in a check that both LPAVMediaModel and LPMediaModel are non-null. A partial event with a fake IP or link type isn't useful, so skipping it is better than inventing values. The latency bookkeeping runs before the guard and stays untouched. The playSwitchTime reset runs after it and also stays untouched. That means the counters remain consistent and the "first frame only" logic still clears even when the report is skipped. The summary event is a different case. It aggregates catonCount and latencyDuration, which matter on their own, so I keep sending it and substitute "" for ls and null for the link type when there's no player. I still need to check that onNewBlockEvent accepts a null link type.

I'm not touching getVideoCodec(), which is assumed non-null. A test should drive both paths with no player and with missing media models, and assert that no exception is thrown. It should also check that the summary still goes out with empty placeholders, that the per-frame event is suppressed, and that playSwitchTime is still cleared.